The issue topic picker dialog in the chats flow no longer builds against the app's current shared code. The component holder now lives in a different package, the base dialog class takes a view binding type, the chat route's builder has renamed its parameters, the resource text type has a new name, and list items expose their selection under a different property. The picker should compile again and behave as before: load and show topics with no stale selection, open the chat for the tapped subtopic, and on a load failure report the error and close.

Today the fragment extends BaseDialogFragment with no type argument and imports AppComponentHolder from the injection package. It builds the chat route with topicIdArg, subtopicIdArg and componentIdArg, and wraps the load error in UiText.Resource. Before pushing a new list it clears selection through a selected property, then gets the FastItemAdapter through c_2.z0(this), whose purpose is unclear. It also needs an import from kotlin.reflect.jvm.internal.impl.types, an internal reflection package that app code should not rely on.

The shared code has moved under it. The holder is now in the holder package. BaseDialogFragment is generic over ViewBinding. ChatScreen.buildRoute takes topicId, subtopicId and componentId. The resource variant is UiText.ResourceText. The picker rows are FastAdapter items whose selection is the isSelected property. So this is mostly a rename pass, plus one real swap: I replace the c_2.z0 lookup with the fastItemAdapter<GenericItem>() helper from core.ui.utils, which reads clearly and drops the internal import. I keep the unchecked-cast suppression for now. Whether the helper still casts inside needs a look, and the suppression can go if it does not. I leave the g1_2.i0(this) call alone. I don't know what it does, so changing it is out of scope.

I still need to check a few things. ViewBinding must be resolvable in this file. The fragment uses IssueTopicPickDialogBinding, so a more specific type argument may fit better than the bare ViewBinding; BaseDialogFragment's contract decides that. Injection now goes through an inject method on the app component that sets the view model factory, so the fragment probably needs a setter for appViewModelFactory that the @Inject lateinit var provides. That component notes that DialogsViewModel is not provided yet, so the activity-scoped dialogsViewModel lookup this fragment relies on needs checking before it runs end to end.

A test should check four things. After a state delivers topics, every item has isSelected false, even items reused from an earlier pick, and the adapter holds exactly that list. Tapping a subtopic navigates to the chat route built from the item's parentId, id and componentId. An error state emits the load error text as a resource on the dialogs view model and then navigates up.